Category tabs on the navigation rail need to show their icon and title. Today there is no way to pass a tab's icon content (app.ui3.LabelContent) or title content (app.ui3.TitleContent) into a rail item's icon and label slots as remembered composable lambdas. Without that, the rail items have no icon or label. Both kinds of tab content should render in those slots.

AppHelpers' companion already has lambdaOf, which wraps a generic Function in a ComposableLambda through composableLambda. That only works for something that is already a Compose function. A tab's icon and title arrive as app.ui3.LabelContent and app.ui3.TitleContent values, and these are drawn through app.ui3.TabContentCalls.label and .title. They are not (Composer, Int) -> Unit lambdas, so the rail item's icon and label slots cannot take them directly. I plan to add two composableLambda overloads, one per content type. Each builds its value with rememberComposableLambda, so the slot lambda is remembered across recompositions and keyed like the other helpers.

I will back both overloads with a single private adapter class. Its invoke checks whether the content is a LabelContent and calls the matching TabContentCalls method, and otherwise casts to TitleContent. Since the two typed overloads only construct it with a LabelContent or a TitleContent, that cast cannot fail for them. The call sites in the rail item code probably need updating to use these overloads, which still needs a look. A test should confirm that a rail item renders both the icon from LabelContent and the title from TitleContent in their slots.